The code that holds a composition-scoped coroutine scope uses a type called CoroutineScopeReceiver. It is imported from a different package in almost every file: coroutines, common, app.scope, app.scopes, jobs, K9 and others. So one concept has many unrelated names, and scopes cannot be passed cleanly between these places. All of them should use the standard kotlinx.coroutines CoroutineScope type, so the code agrees on a single scope type.

In this detail-content class, two branches remember a scope holder through HashCombiner.rememberScopeHolder. They cast it to CoroutineScopeHolder and read its scope field into a local typed as CoroutineScopeReceiver, which comes from a package called coroutines. Other files import a same-named type from common, coroutines, app.scope, app.scopes, app.coroutines and K9, and ContextScope implements the one from jobs. Because these are declared as separate types, a scope made in one place probably cannot be handed to code expecting another without a cast. The fix is to make kotlinx.coroutines.CoroutineScope the one type everywhere. Adding another shared alias or wrapper would only create one more name.

In this file the change is limited to the import and the two local declarations. Everything around them stays the same: the remembering logic, the end-group calls and the later use of scope. The change only compiles if the holder classes' scope fields, ContextScope, and constructors like ScreenLambda's now use CoroutineScope, so those have to change together. The nested-scroll Kotlin file keeps the old name as an import alias, which is a stopgap worth a later look. The build passing is the main check. A test could confirm that a remembered scope still launches work and is cancelled when it leaves composition.